The incremental metadata updater's rename methods start with a capital letter, UpdateFolderNameChange and UpdateDocumentNameChange, unlike normal Java method naming and the class's other methods such as deleteFolder. The document rename method also takes its new name in a parameter called folderName, which misleads readers. Callers, including the tests and the metadata engine, should use the conventional names.

ConSecureIncrementalUpdateXML exposes two public static rename handlers whose names start with an uppercase letter. deleteFolder already follows lower camel case, so they stand out. Inside UpdateDocumentNameChange the new document name arrives as folderName. It is written into the Name and DocumentTitle values, and it replaces the old name at the end of PathName. The javadoc repeats that misleading parameter name. A few locals are also unclear, toChange1 and p_ParentNode, so I'll give them descriptive names while I'm in the file. None of this changes behaviour.

I'm renaming the methods to updateFolderNameChange and updateDocumentNameChange rather than adding lowercase aliases, because keeping both spellings would only add confusion. Renaming breaks every caller, though. ConSecureMetaDataEngine's event dispatch needs updating, and so does this test class. Other callers probably exist and still need a search. The existing tests already check Name, PathName, DocumentTitle and the rewritten child paths after a rename. Their assertions should stay the same and only the call names change, which shows the rename is purely cosmetic.